The SettingsResult holder carries the single object a caller hands to later callbacks, but different callers read it through different field names (owner, controller, core). That makes the class hard to follow and lets a reader pull from a slot the writer never filled. I want one uniform way to store and read the held object everywhere.

Today MultiTaskHelper reads SettingsResult.owner in two places. In release() it casts that to ReaderGestureHandler to reach its formListener. In the other branch it casts it to Context to build a WidgetRegistry. Elsewhere the same class is read as .controller for the StyleController in TabClickListener, as .core for PdfCore in BlockLoader, and as .owner for the ViewerFormBridge in FormFieldController. Every caller stores exactly one object and casts it back, so these separate names buy nothing, and they invite a read from a field nobody wrote.

I'll give SettingsResult one public Object value. It gets an empty constructor for the editor engine's document, which is set afterwards, and a one-argument constructor for everything else. Then I'll point every reader at it. Keeping several typed fields would just move the confusion around. The casts stay where they are.

The comment in this file about an "owner" being a Context now loosely describes the value. Writers that construct or assign SettingsResult in files I haven't touched still need updating.

A test should check that each call site gets back the object it stored. In particular, release() should reach the gesture handler's form listener, and the context branch should still build a WidgetRegistry from the held Context.